The curtain bottom sheet has no way to cap how fast a fling can move it. BottomSheetBehavior keeps its maximum fling velocity private. Callers of CurtainBottomSheetBehavior need to read and set this limit in px/s, so they can tune how the sheet reacts to fast swipes.

CurtainBottomSheetBehavior extends BottomSheetBehavior. The base class holds a private float field, maximumVelocity, that caps the velocity it considers when a fling settles the sheet. There is no public accessor for it, so the subclass cannot change that cap. I will expose it as an Int property, maxVelocity, documented in px/s. The property reads and writes the private field through reflection, using a Field from getDeclaredField with isAccessible set. I look the field up once and cache it in a private val, so the lookup does not run on every access.

Reflection is fragile. If the Material library renames the field or changes its type, the lookup probably throws when the behavior is constructed, not when the property is first used. A test should pin down that setting maxVelocity changes what the getter returns. It should also check that construction succeeds with the current library version. Callers that need this should probably set the value before the user starts dragging.